The help and feedback screen's analytics are wrong. All three clicks (back, further question, provide feedback) go through the same shared wrapper, so the back button is tracked even though it should not be, and the question and feedback clicks are not reported as their own "contact" and "feedback" events. The screen also borrows its top bar and its list from other parts of the app. The list should be the help screen's own: the contact subline, the question and feedback rows, and their dividers. We need clean, separate click data for contact and feedback, and the screen should stop depending on unrelated code.

Today HelpAndFeedbackScreen gets an AnalyticsViewModel from hiltViewModel, tracks the screen view once with TrackScreenView(ExitAction6.INSTANCE), and then passes Content three clicks, each wrapped by the shared analytics.withAnalytics(onClick = ...). Each call only receives the click, so the three probably produce tracking that cannot be told apart, and the back click is tracked along with the others. Content builds its top bar from toolbar.Header with onBackClick and the scrolled-to-start padding state. HelpAndFeedbackContent fills its LazyColumn with AnnouncementContent from the announcement package, which is another screen's list.

I'll pass onBackClick through untouched. The question click will track NoOpTicket.INSTANCE and the feedback click NoOpTicket2.INSTANCE, which are the "contact" and "feedback" events. The shared helper takes no event, so I'll add a small private extension on AnalyticsViewModel in this file. It calls trackEvent(event) and then the action, which puts tracking first, matching the old wrapping. Keeping it private stops the event-taking form from clashing with the shared helper, and I'll drop the old import. I'll reword the comment so it no longer says every click is tracked. The top bar becomes a lambda that calls HeaderContent(onBackClick, scrolledToStartState, 1). The meaning of the third argument is unclear, so I'll keep it as the header expects. HelpAndFeedbackContent gets its own list class with the contact subline, a full-width divider, the question row, a padded divider, the feedback row and an inset divider. Its stable keys keep the list's identity clean.

Tests should check three things. The question click tracks only NoOpTicket and then runs its action. The feedback click does the same with NoOpTicket2. The back click runs without any trackEvent call. The screen view should still be tracked once, and the list should show its rows in the order given above.